The room list preview of a chat's last message goes through the shared text-formatting helper, and that helper's API is being simplified. The preview code needs to follow the new API so that last-message previews, including code blocks, keep rendering as before.

In the chat room holder, text and channel content currently gets its preview by asking TextFormatUtils.getCharSequences for a List of SpanDataItem. It then passes that list to formatCodeBlocks with the argument 1 and gets back a SpannableStringBuilder, which goes straight into lastMessage.setText. The helper is changing: getCharSequences now returns a plain CharSequence array, and formatCodeBlocks returns a Spannable. This call site has to follow, or it no longer compiles.

I am typing the result as Spannable, the interface, rather than a concrete builder. The only thing done with it here is setText, which takes any CharSequence, so nothing more specific is needed. The import becomes android.text.Spannable. The other arguments, including the 1, stay as they are. Other callers of these helpers probably need the same update, so I still need to look for them. A test should check that a preview containing inline code or a code block still shows the same styled text.